The JSON parsing loops that fill feedback and improvement models use throwaway local names such as `as` and `sd` for each array element. These names say nothing about what the object holds, which makes the parsing code harder to read and review across screens. Each loop variable should have a name that describes the element it holds, with parsing behaviour unchanged.

In `Sutent_activty`, the loop over `improvements` takes each element into a `JSONObject` named `as`. It then copies FeedbackLogo, FeedbackTitle, FeedbackType, feedcount and FeedbackId into the improvement setters of a new `Postive_modal`, which goes into `improvment_array`. The same `as` pattern appears in `Nee_Improvment_fragment` and `Recent_activty`, and `sd` appears in `Add_skill`. A name like `as` reads like a keyword and hides what the element is, so I want names that say what each element holds. `improvement_obj` fits here. For the other loops it would be `feedback_obj` and `option_obj`, and they should match so readers see one pattern everywhere.

This is a rename of a local variable only. The keys, setter calls, order and exception handling all stay the same. If a key is missing, `getString` still throws exactly as it does now. I'm not touching anything else, such as the misspelled class names, because that would widen the scope. There is no new behaviour to test. It's enough that the code compiles and the existing screens parse the same responses as before.